The picture pool classes misspell "picture" as "pictrue" in their field and in their public accessor, `getPictruePool()`. This affects both the sorted pool and the queue pool. Every caller has to repeat the typo: the front/shake/nod/blink handling in the activity, the picture processing utility, and the tests. That makes the code harder to search and read, and easy to mistype. The accessor should be spelled `getPicturePool()`, and every caller should use that name. Pool behaviour must not change in any way: ordering, eviction, clearing and what the getter returns all stay the same.

Today `SortedPicturePool` keeps a `TreeMap<CompareScoreInterface, byte[]>` named `pictruePool` and hands it out live through `getPictruePool()`. `QueuePicturePool` does the same with a `List<byte[]>`. The name is simply misspelled. It leaked into the public getter, so every consumer carries it. Callers use the name in local variables, in loops that walk the shake, nod and blink pools from the last index down, and in a debug log string in `ProcessPicUtil`. The fix is a pure rename. The `put`/`lastKey` eviction and the comparator are untouched, and so is the add/`remove(0)` eviction in the queue pool. `clear()` and the fact that the getter returns the live collection rather than a copy also stay the same.

One option would be to keep `getPictruePool()` as a deprecated alias that forwards to the new name. I'm not doing that, because the callers I know of are inside this project. An alias would leave the misspelling in the API indefinitely, and it would invite new code to keep using it. So I rename the getter outright in both classes, along with the private fields. I also rename the local `pictruePool` variables in `ProcessPicUtil` and `GarraDorActivity` so the spelling is consistent. I'll update the `Log.d` message that quotes the old method name too; its text changes accordingly. I still need to search the rest of the project, including anything reflective or string-based, for remaining references. Any missed direct caller will fail to compile, which makes that omission easy to spot.

Nothing about edge cases changes, since no logic moves. For testing, the existing `FileUtilsTest` assertion that the shake pool's size is 2 after processing should switch to `getPicturePool()` and keep asserting the same value. That confirms the rename did not alter behaviour.